The AiCore session code runs its async steps on a homegrown future stack. Step classes such as AiCoreStep implement AsyncTransform and return Config. Sessions chain them through TransformFuture.create, and completion uses CompletedFuture.VOID. Nothing else in the ecosystem speaks these types. Every boundary with Guava's Futures utilities needs casts, and callers can't compose session results with ordinary listenable futures. The session pipeline should expose and consume standard Guava futures end to end, with each step keeping the same behaviour, results and failures as today.

Today AiCoreStep implements AsyncTransform, and its apply returns Config. It switches on caseId. Case 0 checks the feature status before running inference. Another case fetches flags. Case 3 removes snapshot directories and fails with an IOException if a delete fails. A later case writes to the FileBackedStore and stores this.input as pendingFuture. The code already calls Futures.immediateFuture, immediateFailedFuture and getDone, so Config apparently has to line up with Guava's futures somewhere. Several success paths still return CompletedFuture.VOID, and that Config cast on pendingFuture holds the two worlds together awkwardly. This step is composed by AiCoreInferenceSession and AiCoreServiceFunction, which go through the same custom TransformFuture and ChainableFuture helpers.

I'm moving the step onto AsyncFunction with a ListenableFuture return. I'm not keeping AsyncTransform as an adapter. Futures.transformAsync takes an AsyncFunction directly, and the sessions already pass this.sequencer as the executor, so the swap is mechanical. An adapter layer would keep both type families alive and keep the casts. Every CompletedFuture.VOID becomes Futures.immediateVoidFuture(), which still completes with null. The pendingFuture cast becomes ListenableFuture. That means the pendingFuture field on FileBackedStore has to change type too, and I still need to check it there. The failure paths stay as immediate failed futures, not thrown exceptions, so callers keep seeing errors as failed futures.

This can't land alone. AiCoreServiceFunction, MetricsRecordingStep, TokenizeStep and the session fields initFuture, lastSeenFuture and runningFuture have to switch in the same change. So do the InferenceSession interface methods prepare, inferAsync and tokenizeAsync. The gateway's trackOperation probably needs a look too. In case 3, the "nothing to delete" path must still succeed, since the flag starts true. Tests should pin down three things. Case 3 yields a completed null future when there's nothing to delete, and a failed future with the "Unable to remove snapshots for removed user" message when a delete fails. The store case returns the written value and leaves input as pendingFuture. An unexpected feature status produces an AiCoreException failure.